The MNP resubmit bottom dialog extends the generated Hilt_ResubmitMNPBottomDialog class instead of the project's shared bottom-sheet dialog base, and it imports observe from a package that no longer matches the project layout. Align it with the other dialogs so it compiles and behaves consistently.

ResubmitMNPBottomDialog currently inherits from Hilt_ResubmitMNPBottomDialog, typed on DialogMnpResubmitBinding and ResubmitMNPViewModel. That ties the dialog directly to a generated class rather than to a base class we own. The other dialogs probably extend ViewModelBottomSheetDialog from com.dalnevan.uae.ui.base.dialogs, so I switch the superclass to that and keep the same two type parameters. The observe extension also needs to come from app.extensions rather than extensions. clickWithDelay stays imported from extensions unless I find it has moved too.

The file keeps using viewModels(), and Hilt injection of the ViewModel probably still depends on an @AndroidEntryPoint annotation that I need to check, either on this class or supplied through the base. Other dialogs using the old observe import likely need the same fix. A test should confirm the dialog opens with ARG_MNP_DETAILS, that its ViewModel resolves, and that the observed flows still update the UI.